The TV library's search field has two key handlers for the same job: one in this file and `KeyEventHandler2`. The latter reads its focus targets mirrored, so left, right and up would land on the wrong controls. From the field, right should reach «Найти», left the menu beside it, and down the titles grid. I want one handler doing that, so the field's D-pad behaviour is defined in a single place.

Today `SearchFieldKeyHandler` takes the «Найти», sections and grid requesters plus the `searching` state. Its `keyboard` parameter goes unused, hence the suppression. Centre or Enter starts typing, right focuses «Найти», down the grid, and left the sections while not typing. `KeyEventHandler2` does similar work, but its caller hands it «Найти», then the menu, then the titles, while it names them left, right and up. The keys come out mirrored. Keeping two handlers invites exactly that drift. So I drop the one here and fix `KeyEventHandler2` instead. Its parameters become right, left and down in the order the caller already passes them. Down, not up, becomes the optional branch that stays unconsumed when it has no target. `LibraryContent` then builds `KeyEventHandler2`, casting its first argument to `SoftwareKeyboardController?`. Whether that value really is a keyboard controller still needs a look. The key-input imports here go with the class. `SoftwareKeyboardController` stays, probably for the search code below.

I still need to check that the Enter/centre-starts-typing and left-only-while-not-typing behaviour survives in `KeyEventHandler2`, since only the direction branches are in front of me. The desktop test screen also needs a change. On Android, a D-pad arrow that reaches a text field moves the focus, but the desktop field moves its cursor. So when the focus is still on the same field after the key, the harness should fall back to a focus move. Tests should pin down that right, left and down from the field land on «Найти», the menu and the grid.